Several helpers in SDCardUtils misbehave. File sizes come out wrong in locales that use a comma as the decimal separator. Stripping the extension from names like "archive.tar.gz" or "my.photo.jpg" cuts at the first dot and loses part of the name. Copying a file fails when the destination already exists. Reading a text file byte-by-byte in chunks can garble multi-byte characters such as Chinese text. These helpers should give correct, locale-independent results and keep text and filenames intact.

FormatFileSize builds a DecimalFormat("#.00") with the default locale. In a German or French locale that produces "1,50", and the result is presumably parsed back into a double, which would fail or misread. I'll pin the symbols to Locale.US rather than drop DecimalFormat for manual rounding, because that keeps the existing pattern and behaviour everywhere else. In the filename helper, when isFileTypeNeed is false the code uses indexOf(".") to find the extension, so "a.b.txt" becomes "a" instead of "a.b". Switching to lastIndexOf fixes that. The existing "ends with dot" check still fires correctly, because it compares that same index against length − 1.

The copy routine only proceeds if createFile(newFile) succeeds. I suspect createFile returns false when the file already exists, which would stop an overwrite; I still need to check that. I'll guard against a null newFile and accept a file that already exists. FileOutputStream then truncates it, which is the overwrite I want.

The text reader decodes each 1024-byte chunk with new String(b, 0, length). Any multi-byte UTF-8 character that straddles a chunk boundary gets split into replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder keep that state across reads. It uses the platform default charset, which matches what new String did before, so only the boundary corruption changes. The existing finally block closes fileInputStream, which is enough because the reader holds nothing else. Tests should cover: formatting under Locale.GERMANY, a multi-dot name, copying onto an existing file, and a file with CJK text longer than 1024 bytes.